The category edit dialog that sends email crashes or fails silently in several cases. If the user presses Cancel before the update request returns, the success path can crash when it tries to close a dialog that is already gone. Network failures in either request show nothing at all. After the system recreates the dialog, for example on rotation, its context is missing, so toasts and preferences break. The dialog should survive all of these and tell the user when a request fails.

Right now the nested category update callback shows its success toast with the fragment's own getString, which needs the fragment to be attached. It then calls getDialog().dismiss(). Once Cancel has closed the dialog, getDialog() can probably return null, so a late success response ends in a crash. Both onFailure callbacks, for the outer Call<String> and the inner Call<CategoryResponse>, are empty, so a dropped connection leaves the user with no feedback. The overridden getContext() returns only the field set through setContext. When the framework recreates the fragment without going through newInstance, that field is null and every toast and preference lookup built on it fails.

I'll make getContext() fall back to super.getContext() when the field is null, and build strings from that context. I'll switch to the fragment's dismiss(), which should simply do nothing when the dialog is already closed. Both failure callbacks will show the R.string.onFailure toast, the same message the activities use for their failures, so that string resource needs checking. One risk remains: if the fragment is fully detached, both contexts can still be null, and that path probably still needs a look. Tests should cover three cases: a success response arriving after Cancel without crashing, each failure callback showing the failure toast, and a recreated dialog resolving the host context.